The forecast binding classes in the analytics library are built against an odd R1.BarAnimator interface and an R1.BoxplotAnimator lookup helper, not the standard AndroidX view binding types. Any code that expects an ordinary ViewBinding cannot take them. They should behave as normal AndroidX view bindings, consistent across all the forecast layout bindings.

ForecastPredicationAnalysisRowBinding wraps a ConstraintLayout root. Inside a labelled missingId block, it looks up the description_container LinearLayout and the title_text_view CustomTextView with BoxplotAnimator.findChildViewById. It breaks out of the block as soon as either lookup returns null. The class implements BarAnimator, imported from R1. Sibling bindings such as ForecastTitleLayoutBinding import from R1 too. Others, like ForecastErrorLayoutBinding and ForecastChartCardViewBinding, import from a "binding" package. The names do not fit what the classes do, and it is unclear why they are there. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the lookup order, the missingId control flow and the null checks as they are. Only the interface and the helper class change. I am not going to hand-roll findViewById, because ViewBindings.findChildViewById is the AndroidX helper made for this. getRoot should still return the ConstraintLayout. The other forecast binding classes need the same swap, and the viewbinding dependency probably needs checking. A test should inflate the row layout, bind it, and confirm both children resolve. It should also confirm that a missing id still leads to the failure path after the block.